The layout listener that decides whether the list's vertical scrollbar is shown is hard to read. Its parameters and the running total of row heights carry meaningless names like i11 and i19. I want them renamed so the scrollbar rule can be read and maintained easily. Behaviour must stay exactly as it is.

In ScrollbarLayoutListener, onLayoutChange first removes itself from the view so it runs only once. It then sums the heights of the view's children and turns the vertical scrollbar on only when the list height is smaller than that sum plus one divider per child (childCount times dimensionPixelSize). The logic is fine, but the names hide it. The eight layout ints are i11 through i18, although the View.OnLayoutChangeListener contract defines them as left, top, right, bottom and the four old values, in that order. The accumulator i19 is really the total height of the rows.

I'll use the platform parameter names rather than shorter invented ones, because renaming parameters never changes which positional argument maps to which, and the standard names match the documentation. The accumulator becomes rowsHeight, which fits the existing comment about rows plus one divider each. This is a pure rename, so the strict less-than comparison, the early removal of the listener, and the sum all stay untouched. Existing tests of the scrollbar decision should pass unchanged. Any change in how they behave would mean the rename was done wrong.